The voucher test for the "My Voucher" screen checks the listed voucher and the voucher detail. It does not check that the app bar shows its big title "Voucher Saya". It also does not check that an active voucher's "Salin" (copy) button can be used once its code has loaded. Regressions in either would go unnoticed. The test should also pin these two behaviours.

The test currently builds MyVoucherActivity and waits until the visible texts include "HEMAT50", exclude "LEBARAN25", and exclude the empty-voucher string. It then asserts that neither the loading view nor the toast component is shown. After tapping into the detail, it builds DetailVoucherActivity and waits for "Hemat 50 ribu" before looking for the expired label. Nothing checks the app bar's title text or the state of the copy button. Both are visible behaviours an owner or tenant depends on. A layout or binding change could drop the title or leave "Salin" disabled, and the test would still pass.

I'll add "Voucher Saya" to the condition inside the existing waitFor rather than making a separate assertion. The title may only be set once the screen settles, and the texts are already collected there. For the detail, I'll assert on shown.binding.copyButtonCV.isEnabled after the detail text is present, because by then the code has arrived. An earlier check could race the load. I compare against true with assertEquals to keep the style simple. Other screens' tests are getting similar coverage for titles, toolbars and empty states. The production code behind these checks probably needs a look to confirm it sets the title and enables the button. If it doesn't, the test will show that.